In the PDF survey report, the small answer tables for number and date questions sometimes break a word over two lines, so a header such as "Wert" or a date like "01.2020" ends up split inside its cell. This happens even though the column is sized to fit the widest header. These tables should show every header and value on one line, and I want a regression test that builds such a survey and reads the text back.

The width of a table of equal columns comes from `PdfCellUtil.measureWidth`: once per column, the widest header text plus the padding on both sides. When text is drawn, the glyph widths are added one at a time, and the word is broken as soon as the sum passes the room between the paddings. When the column fits its text exactly, rounding in that sum can push it just over, and the widest word is split. I will add one point of slack per column in `measureWidth` and note why in its comment. Making cells non-wrapping would be another way, but that changes how long answers behave, whereas a point of margin only affects the exact-fit case. Separately, `ChartData` is going to head the value column "Wert" only for a numeric range without an other-answer, so a date question gets "Antwort".

`SurveyReportTest` builds one fixed survey in its `@BeforeEach`, from `DEFINITIONS` and `DATA`. I'll move the zip writing into a `writeSurvey(definitions, data)` helper. The `@BeforeEach` will call it with the usual constants, and a test can then rewrite `umfrage.zip` with its own questions. The metadata entry stays the same.

The new test defines a number question (minimum 0, maximum 4) and a date question formatted MM.JJJJ between 01.01.2020 and 01.02.2020, with a few rows of answers, some left blank. It then runs the report into `wert.pdf` and extracts the text. The extracted text must contain "Wert Anzahl" followed directly by the lines "0 1" and "1 2". It must also contain the consecutive date lines "1 01.2020 0" and "2 02.2020 2". Any split word would break these exact line sequences.